The pop-up dialog crashes when Android recreates it by itself, for example after a configuration change or process death. The system needs a no-argument constructor, and the dialog has none. The dialog should survive recreation without crashing and quietly go away when it has nothing to display.

PopUpDialogFragment takes its ClientPopUp data and two click callbacks as required constructor parameters. When the FragmentManager restores the fragment, it instantiates it reflectively through an empty constructor. That fails, so the app crashes on rotation or on return after process death. The arguments are also lambdas, which cannot go into a Bundle, so moving everything into arguments is not a simple option. The callbacks belong to the caller that originally called show(). I give every parameter a default: data becomes nullable with null, and both callbacks default to empty lambdas. Kotlin then generates the no-arg constructor.

In onViewCreated, I shadow data with a non-null local and return through dismissAllowingStateLoss() when it is null. This is the state-loss variant because the fragment is restoring. The rest of the method then keeps using data without further changes. Other uses of data outside onViewCreated still need a look to make sure they compile with the nullable type. A test should recreate the fragment through the FragmentScenario recreate path and check that it dismisses without crashing, and that the normal show() path still binds the data.